The task-history data layer still converts between database entities, network DTOs and domain models through several named mapper objects: TaskHeaderMapper, TaskHistoryHeaderMapper, AccountTaskMapper and TaskHistoryMapper. Callers have to know which object handles which direction. The remote repository also returns a loose Serializable, so callers cannot tell a mapped list from a failure without type checks. The conversions should read as plain calls on the objects being converted, and the task-history sources should expose precise return types. The local data source's behaviour, including which coroutine context its writes run in, must stay unchanged.

Right now TaskHistoryLocalDataSource maps every write through AccountTaskMapper.toEntity. That covers both insertAll and deleteAndInsert, and both run inside withContext(updateScope.coroutineContext). Reads from taskHistoryDao go through TaskHistoryHeaderMapper.toModel for headers and through TaskHeaderMapper.toModel for the history rows. Those rows feed getTaskHistoryWithoutCoins and getListTaskHistoryByAccountId. The mapper objects only add a namespace to look up. Extension functions, toEntity in app.taskhistory4 and toModel in app.task.mapper, let each site read it.toEntity() or it.toModel().

One thing to check is that two toModel overloads live in app.task.mapper, one for header entities and one for history entities. A single import covers both, and the receiver type picks the right one. That is why I import by function name and not by object. I keep the withContext wrapping exactly as it is, because the comments promise that cancelling updateScope also cancels these writes. The mapping lambdas stay inside that block. I also keep the header loop's per-id accumulation untouched.

The same refactor touches TaskHistoryRepository. There the Serializable casts go away. The by-id lookup calls the client's getHistory and returns Result<List<TaskHistoryModel>>, and getAll returns List<TaskHistoryModel>. The TaskHistoryRemoteSource interface and its callers probably need matching signature updates. Whatever still implements or consumes the old mapper objects also needs a look before I delete them. AccountRepository gains a by-ids account lookup at the same time, which is separate from this file. For tests, I want a round-trip check that each extension produces the same fields the old mappers did. I also want a check that the local source still returns headers for all ids in order, and that deleteAndInsert still reports errors through isThereErrorOnDeleteAndInsertAll.